The proxy connection class in the video cache no longer builds against the current request-settings model and video helper API. The settings object parsed from an incoming proxy request now exposes its cache type, source address, cache key path, fallback hosts and byte range under different names. The header-building helper has also been renamed. Until the connection code reads the current fields and calls the current helper, the proxy cannot be compiled and video playback through the local cache is blocked. Behaviour should stay exactly as it is: same cache choice, keys, range handling and response headers.

Right now `ProxyConnection` reads six fields straight off `info.settings`: `type`, `url`, `filePath`, `hosts`, `offset` and `maxLength`. It also calls `VideoUtils.buildCacheHeader` when it writes the upstream response header to the client. `type` does two jobs. It picks the cache backend: a value of 1 selects `VideoCacheConfig.cacheStorage`, anything else selects `VideoCacheConfig.fileCache`. It is also passed to every `store.get` and `VideoUtils.getOrCreateCache` call, so it forms part of the cache lookup key. `offset` seeds the `ResponseWriter`. `maxLength` caps the upstream request and the amount served from cache.

The settings model these accesses depend on has moved on. The neighbouring code already reflects the new names. `BaseTask.getType` now returns `info.settings.enabled`. Header entries use `key` in place of `name`. The proxy server exposes `getMainConfig` and `getBackupConfig`. URL entries are looked up by `url`. The field mapping for this class is probably `type`→`enabled`, `url`→`host`, `filePath`→`pathPrefix`, `hosts`→`urls`, `offset`→`startIndex` and `maxLength`→`endIndex`, and the helper now goes by `buildResponseHeader`. I still need to check the settings class and `VideoUtils` to confirm each name and type before I rely on them.

I'm doing a straight rename of the accesses and not adding a compatibility layer. I could add getters on the settings class under the old names, but that would leave two names for every field. `BaseTask` has already moved to the new ones, so the two classes would disagree about what the fields are called. The name `enabled` is unclear for a field that holds an integer cache type compared against 1. Renaming it is out of scope here, so I will keep the `== 1` comparison exactly as it is and not reinterpret it as a boolean.

The mapping has to be exact, or the behaviour changes without any visible error. `host` becomes the `url` used in exception messages. `pathPrefix` becomes `filePath`, the cache key for `cache.getFile`, `getTempFile` and `store.get`. If those two were swapped, cached entries would be orphaned. `startIndex` has to go to the `ResponseWriter` constructor, and `endIndex` has to go to both `openConnection` and the `maxCount` bound in the cache-serving loop. That bound treats values greater than 0 as a limit, and 0 or negative values as "serve to `entry.contentLength`". I'll keep that `> 0` check unchanged. `urls` must still feed `UrlRotator`, and I should confirm it still has the element type that `UrlRotator` expects.

Every `store.get` and `getOrCreateCache` call must use the same field. Otherwise the entry that gets written and the entry that gets read would be keyed differently. That covers the early check in the start path, `serveWholeFromCache`, the partial-cache path, the network path, the two lookups in the fallback branch and the path that saves the cache entry and builds the response header. `buildResponseHeader` must still take the response and the offset, and it must produce the same header text as before. I need to check its signature in `VideoUtils`.

For tests, the first requirement is that the project compiles. Beyond that, a proxied request with a start index should get its response bytes starting from the right position. A request with a positive end index should be capped at that index both from the network and from cache. A request whose type value is 1 should be served through `cacheStorage`, and any other value through `fileCache`. A second request for the same path should find the entry stored by the first, which confirms that the key and type are passed consistently.